Several screens in the app have data-binding layouts, but the binding mapper does not recognize them. These are the algorithm info screen, the launch subscribe screen, both PPT outline screens, the settings screen, the directory fragment, the v3 home fragment and the mine fragment. When one of these layouts is inflated through data binding, no binding object comes back, so the screen or fragment fails when it starts. The mapper needs to map each of these layouts to its binding class, just as it already does for the home activity, chat items and outline items, so these screens can use data binding.

Today DataBinderMapperImpl knows 13 layouts. These are activity_home, the four chat_item_type layouts, dir_file_item, home_template_item, hot_template_item and outline_item_type_1 through 5. Each one gets a local index constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (sized 13), and a case in the switch. That case checks the view's tag string and builds the binding. A layout id that isn't in the lookup never reaches a case, so the binding classes for the newer screens are never created through this mapper. That is the gap: eight layouts are missing. They are activity_algorithm_info, activity_launch_subscribe, activity_ppt_outline, activity_ppt_outline_v2, activity_setting, fragment_dir, fragment_home_v3 and fragment_mine.

I could append the new entries after the existing ones and give them indices 14 to 21. But the existing table is ordered alphabetically by layout name, with indices assigned in that order. Keeping that convention means renumbering everything. activity_algorithm_info becomes 1 and activity_home moves to 2. The chat items shift to 7 through 10, dir_file_item to 11, the three fragments take 12 through 14, and the template and outline items end at 21. These constants are private and only used inside this class, so renumbering is safe as long as every constant and the lookup stay consistent. I'll raise the SparseIntArray capacity to 21 to match.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the binding, and otherwise throws IllegalArgumentException with the layout name and the received tag. The binding class names don't all follow the layout names. activity_algorithm_info maps to AlgorithmInfoBinding, activity_launch_subscribe to LaunchSubscribeBinding, fragment_dir to HomeContentBaseBindingImpl, fragment_home_v3 to TemplateEditBindingImpl and fragment_mine to MineBindingImpl. Some of these classes are Impl classes and some aren't. That matches how the existing entries already mix HomeActivityBinding and PptItemBinding with the Impl classes. I need to check that each of these classes exists with a (DataBindingComponent, View) constructor. I also need to check that each layout's root carries a matching tag, or the new cases will throw at runtime. All eight classes need imports.

Beyond the lookup and the switch, the rest of the class probably needs a look too. That includes any reverse lookup from tag to layout id, and any list of layout keys used by getLayoutId or convertBrIdToString. The fragment_home_v3 name paired with TemplateEditBindingImpl is unclear to me. I'll confirm that the layout file really declares that binding class rather than guess a more natural name. The activity and fragment code that inflates these layouts with DataBindingUtil also has to exist on the other side. I'll also check that any merge or include layouts needing the array-based inflate path are handled. As far as I can tell, every case here takes a single root view.

One edge case is tag versioning. Only the "_0" suffix is handled, which matches the existing cases. If any of these layouts had landscape or sw variants, they would need extra tag checks, and I'll confirm they don't.

For tests, I'd inflate each of the eight layouts through DataBindingUtil and check that the result is the expected binding type. I'd also inflate one previously supported layout, such as activity_home or outline_item_type_5, to catch any mistake in the renumbering. A view with a wrong tag for one of the new layouts should still produce the "The tag for … is invalid" exception.